The help screens configure their action bar with bare numbers such as 16, 1 and 8 in their display-option calls. Nobody reading or reviewing the code can tell which action bar features those numbers turn on without looking them up, so the code is easy to misread or break by accident. I want these calls to use the framework's named display-option values so the intent is obvious, while the help screens keep looking and behaving exactly as they do now.

In BaseHelpActivity, each place that sets up the action bar passes integer literals to setDisplayOptions. The title setup calls the single-argument form with 16 before setting an AutoResizeTextView as the custom view, then later calls the two-argument form with 1 and 1 before enabling home-as-up. The setup path near where the help URL is read calls the two-argument form with 1, 1 and then with 8, 8. Those numbers correspond to ActionBar.DISPLAY_SHOW_CUSTOM (16), DISPLAY_USE_LOGO (1) and DISPLAY_SHOW_TITLE (8). The behaviour is fine; the problem is only that the meaning is hidden.

I replace each literal with the matching ActionBar constant, value for value, and keep every call in its current form and order. It is tempting to merge the two consecutive two-argument calls into one call with OR-ed masks, or to fold the single-argument call into a masked one, but the single-argument setDisplayOptions replaces the whole option set while the two-argument form only touches the masked bits. Changing which form is used, or the order, could subtly alter which options end up set, so I keep the structure and change only the names. The class already has the action bar type in use, but I still need to check that ActionBar itself is imported from the same package as the actionBar field's type, or the references will not compile.

Since the numeric values are identical, nothing at runtime should differ. A test, if one is worth adding, would pin down that after the help activity starts, the action bar's display options include the custom view, logo and title flags and that home-as-up is enabled, so any later refactor that drifts from these values is caught.